The subclasses of OverlayMapFragment use inconsistent and misleading constructor parameter names. For example, BeeMapFragment calls the zoom-controls and compass flags "geoOpen" and "overlookEnable", and StoreListMapFragment uses "marker" prefixes. Align these names on what the arguments actually mean, so readers and IDE hints aren't misled.

StoreListMapFragment has two constructors that pass straight through to OverlayMapFragment and then call initPresenter. The two-argument one names its coordinates markerLatitude and markerLongitude, which suggests a marker position even though they are just the latitude and longitude handed to super. The five-argument one uses showMapZoomControlsEnabled and showCompassEnabled, wordier names than its sibling BeeMapFragment. That sibling is worse: it calls the same positions level, geoOpen and overlookEnable, which hide that they are the zoom level and the zoom-controls and compass switches. I am settling on latitude, longitude, zoomLevel, zoomControlsEnabled and compassEnabled for both classes. The base constructor's own parameter names still need a look so they can match too.

This is a rename only. Argument order, types and the super calls stay the same, so callers and behaviour are unaffected and no new test is needed. The existing construction paths just need to keep compiling.